The battery monitor's periodic tick never really stops. Calling stop does not end the 60-second ticks; it even fires an extra tick right away, and the listener keeps getting onTick until the monitor is collected. Calling start more than once also leaves several tick chains running side by side, so ticks come faster than intended. Wanted: start runs at most one tick chain, and stop ends ticking.

Right now start always posts refreshTask through UiTasks.postDelayedForActivity, even though the comment on start says it may be called many times. Each call therefore adds another self-reposting chain. refresh calls listener.onTick and then reposts unconditionally, so nothing ever ends a chain. Stop unregisters the receiver and clears registered, but it then posts refreshTask at the front of the queue. That gives one immediate onTick, and the chain keeps reposting after it.

I'll add a ticking field. start only posts when ticking is false and sets it to true, so there is one chain no matter how many calls there are. In stop I remove the front post. The refresh already pending then checks registered, and if it is false it clears ticking and returns without calling onTick or reposting. I'm not trying to cancel the pending callback: the existing UiTasks helpers are only post-style, and checking the flag is simpler. One edge case is stop followed by start before the pending refresh runs. ticking is still true, so start posts nothing, and the old refresh sees registered true again and carries on, leaving one chain. Tests should cover these: a repeated start gives one onTick per interval, stop produces no further onTick, and stop then start keeps exactly one chain.